The MapListBindingImpl binding class calls ViewDataBinding helpers and overrides hooks by single-letter names such as j and k. Those names don't line up with the data binding library's public API. It should use the library's real methods and signatures so that it compiles against it and behaves like the other bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.j(root, 3, viewIdMap). The field-change hook is declared as k(int localFieldId, int fieldId, Object observable). Neither name is the library's own API. That is unclear at best, and the override may not even match the base class. I'll switch the constructor to mapBindings(bindingComponent, root, 3, null, viewIdMap), keeping the count 3, since slot 2 is the highest one read. I'll rename the hook to onFieldChange and reorder its parameters to (localFieldId, observable, fieldId).

The base class also expects setVariable and invalidateAll. This layout has no BR variables, so setVariable returns false. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind. I should check that 0x1 is the right full-dirty mask for this class. The switch in onFieldChange still only hits its default. MainBindingImpl, ToolbarFragmentBindingImpl and the other bindings get the same treatment. A test should inflate the list layout, call invalidateAll and executePendingBindings, and confirm that setVariable returns false.